The fall-detection test that checks each sensitivity level (minor, major, critical) and confirms a small jolt raises nothing is fragile. It keeps one connected app and drives it through the UI: it turns fall detection off and on, changes the sensitivity, and waits a fixed half second so the stored settings are not overwritten. The timing can race, and clearing the stored fall between rounds leans on service internals. Each fall should instead start from a device already set up with fall detection on at the wanted level. The test must also not leak a pending fall check into the next test.

The test connects the app once with motion sensors and then, for each fall, sends `DisConnectFallenDetectionButtonClicked`, waits for the sensor listeners to go, sends `ConnectFallenDetectionButtonClicked`, and waits for them to return. It sleeps 500 ms because the view model's collector brings the stored settings back before the level changes. Then it calls `runServices()`, sends `DeviceFallenSensitivityLevels(level)`, and polls until both `Prefs` and `uiState` agree. After each severity it clears the stored event through `FallDetectionService().deleteFallDetected()`. The sleep is a guess, the restart depends on a service counting only one fall in 15 s, and the cleanup reaches into a service object directly.

The simpler model is what a real user would have: a device that was set up with fall detection on at a given sensitivity before the app starts. So I'll let `connectApp` take a `settings` suspend block that runs inside `installApp` right after `storeServer()`. `fallAt` then builds a fresh app per fall, seeding `Prefs.saveFallenDetection(true)` and `Prefs.setFallenDetectionSensitivity(level)`. It waits until the listeners are registered and `deviceFallenSensitivityLevels` equals the level, fires the jolt, and returns the view model for the assertions. With no UI toggling, no collector race and no manual service run, the `UiEvent` and `runServices` imports go, and `MainViewModel` is imported for the return type.

Because `settings` becomes the first parameter, existing callers that pass the inputs lambda positionally would bind it to the wrong parameter. `KpiCollectionTest` has to switch to `inputs = DeviceInputs::all`, and I should check every other `connectApp` call site the same way. I'm also dropping the per-round `deleteFallDetected()`. The `single()` assertion then only holds if each `installApp` starts from an empty event store, which I still need to confirm. Each connect also adds another view model to `viewModels`, so I should check how earlier apps and their services are torn down.

There is one leftover hazard. The fall services run checks 15 seconds apart, and one can still be pending when this test ends, so the next test could see a fall it never raised. I'll end with a 15-second sleep and a comment saying why. The test should still pin down MINOR, MAJOR and CRITICAL at levels 0, 1 and 2 with a 160 jolt. It should also pin that a 90 jolt at level 0 leaves `generated` false and nothing undelivered.